In ModernRecorderRuntime, the field holding the OperationOutbox is named `cacheSink`. That name suggests a cache rather than the persistent outbox of pending scope operations it actually is. Readers of the setup and shutdown code get misled. The field should be named for what it holds, with no change in behaviour.

The field `cacheSink` is declared as an OperationOutbox. During startup it is assigned the outbox built over the data folder's "scope-outbox" directory, right after `schedulePrune()` is called. At shutdown it is null-checked, closed and cleared. The word "cache" misdescribes it: it is a durable queue of operations, not a cache. It also sits next to `eventSink` and `chunkSink`, whose names follow a "sink" pattern that doesn't really fit the outbox. I'm renaming it to `operationOutbox`, which matches its type and purpose. I'm not renaming the neighbouring fields; that is a separate concern.

This is a pure rename of a private field. All three uses need updating: the declaration, the close-and-null block in shutdown, and the assignment in setup. Shutdown ordering and the null check stay the same. Since the field is private, probably nothing outside the class refers to it, so no other file should need changes. The compiler will confirm that. No new test is needed beyond existing coverage of startup and shutdown, which should still close the outbox exactly once.